The method that updates an SMS log entry's status is named as if it takes a delimited list of IDs. It actually takes a single sender reference ID, because callers split the request id on commas first. Rename it so its name matches what it does.

Right now SMSProvider splits requestId on commas. For each piece it builds a sender reference with getSenderRefID(number, id) and calls updateSMSStatusByDelimitedIDs with that one value. The status is 0 on success and 1 on failure. On the DataHelper side the parameter is already a single senderRefId, and the method logs that one value. So the "DelimitedIDs" name is misleading: the delimiting is done by the caller, not by the method. Someone reading the name could pass a comma-joined string and get no match. I'll rename the method to updateSMSStatusBySenderRefId and leave its body and signature alone. I won't add any splitting inside it, because the callers already split and append the number.

Both call sites in SMSProvider need the new name. So do the DataHelper comments in createSmsLog that mention the old name. Those comments note that status codes go into the type column and that rows without a sender reference never match. Other callers may exist elsewhere in the project, so I'll search for the old name before finishing. The behaviour doesn't change. A test should confirm that updating by one sender reference changes only the matching row, on both the 0 and 1 paths.